The logging facade class in com.lemon.faceu.sdk.utils carries the awkward name Logger2. Because of it, many Kotlin call sites import it under an alias such as Logger, Log, AppLog or LogUtils, so the same class goes by different names across the codebase. The class should be named Logger, and every user, including the codec failure reporting, should refer to it by that name.

Today CodecReporter imports Logger2 and calls Logger2.i when it reports codec_encode_failed. It also calls Logger2.e in the JSONException handlers of both the encode-failure path and reportEncoderInfo. The class itself is a private-constructor static helper. It builds the message and hands it on to the facade com.lm.components.log.Logger. The "2" suffix probably explains why so many files alias it on import.

I am renaming the class to Logger in its own package rather than adding a new Logger that delegates to Logger2. A second wrapper would leave two names for one thing. Every importer has to change, so I update them all. Files that aliased it to Logger simply drop the alias. Files that use other aliases (AppLog, Log, LogUtils) keep their alias and point it at the new name, which keeps those edits small.

One naming clash needs watching. Some file may import both this class and com.lm.components.log.Logger. That still needs a grep; an explicit alias resolves it wherever it occurs.

Behaviour must not change. Tags, messages and levels stay the same: "RecorderReportManager" at info, and at error with the exception attached. A compile of all modules is the real check. It catches any reference to Logger2 left behind.